Every presenter that starts a WeChat or Alipay payment builds its own request body for the pay endpoints. It is always pay_way plus either order_no or sub_order_no, and each copy is written slightly differently. Building this body should live in one shared place for all presenters. The field names then cannot drift between screens, and a change to the pay request only has to be made once.

In this presenter, requestWxPayInfo and requestAlipayInfo both call a private static payBody(payWay, subOrderNo). It puts pay_way and sub_order_no into a HashMap and turns it into a RequestBody with JsonBodies.fromMap. The other order-details presenter has the same private helper. ExchangePresenter has a payBody that returns the raw map and makes callers wrap it. Other presenters inline the map with order_no. There are two real body shapes, order-keyed and sub-order-keyed, and each is copied many times.

All of these presenters extend BasePresenter. I'll put two protected static builders there. payBody keeps the common name and takes order_no. subOrderPayBody takes sub_order_no. Here I drop the private helper and call subOrderPayBody. I'm keeping the local name payBody for the order-keyed variant, so this file must not keep calling payBody. Otherwise it would quietly send order_no instead of sub_order_no. The HashMap, Map and JsonBodies imports here may become unused; that still needs a look.

The other presenters switch the same way, including dropping ExchangePresenter's map-returning version. A test should check that each builder emits pay_way plus exactly its own order key.